The shared result-callback interface in the cafebabe package is called ResultCallback2. The trailing "2" says nothing about its role, and it reads like a leftover duplicate of ResultCallback. Give it a clear base name so that the many implementers and call sites show what it is, with no change in behaviour.

Right now ResultCallback2<T> is the root interface. ResultCallback and GrsResultCallback extend it, and it is implemented raw by many classes: the SwitchResultCallback nested classes in the speaker and Phoenix activities, ResultForwarder, RoomQueryCallback, TermsResultCallback and others. Fields in SceneAddressHost and HotaFileDownloader hold it, and parameters of PluginLauncher and DomainsFileCallback take it. The ResultCallback javadoc even says it is "the same as ResultCallback2", which shows the naming is confusing. I'll rename the interface to BaseResultCallback, moving it to a new file, and keep the generic parameter and the method unchanged.

I could have folded everything into ResultCallback. But ResultCallback extends the base, and implementers use the base type directly, so merging the two would widen the change. A plain rename is mechanical. In this activity only the import and the implements clause change, and SwitchResultCallback keeps the weak reference and isOpen behaviour as it is. Every import, implements clause, field, parameter and doc comment across the project has to follow, including files I haven't opened yet. The real test is that the project compiles with no remaining reference to ResultCallback2, plus a check that the switch callbacks still deliver results.